The Scene screen still refers to `OptionsAction` for its options menu entry and to `FramePanel.draw` for the panel behind its text. Those references no longer match the project's current class names, so the screen needs to point at the right classes for the build to work and for the options entry and frame to keep working.

In its constructor, Scene builds three menu items. The one labelled strings[30] gets an `OptionsAction` bound to this. When painting, it draws the background and then calls `FramePanel.draw` at centerX − 75, centerY − 60 before the blinking strings[28] text. Other screens are moving to the consolidated names as well: `GameAssets` for drawing helpers, `BitmapFont` for fonts, `Game.world` for the scene. So I'm retargeting Scene in the same way.

The menu action becomes `ProcessTickTask(this)`, and the frame draw becomes `GameAssets.drawSpriteLeftFrame` with the same coordinates. I'd rather repoint the calls than keep thin forwarding classes around under the old names. The label, coordinates and item order stay as they are. I still need to check that `ProcessTickTask` takes a Scene and behaves like the old options handler, and that `drawSpriteLeftFrame` draws the same frame. A quick check is to open Scene, choose the options item, and confirm the frame is still drawn in the same spot.